When the user leaves the canvas screen, either by backing out or by confirming the discard dialog, the same bitmap-cleanup steps are written out twice before the activity finishes. This duplication makes the teardown easy to get out of sync. Both exit paths should run one shared cleanup.

Right now, the back-press branch that finishes the activity and the "Yes" handler of the discard dialog each check canvasBitmap, oldBitmap and mBitmap. They recycle whichever is non-null and then call finish(). The two blocks are identical. If another bitmap is added or the cleanup rules change, one path could easily be missed. I want both paths to call destroyBitmap() just before finish(), so there is one place that owns bitmap teardown.

I haven't confirmed that destroyBitmap() already exists in this class with the same null-checked recycle behaviour. No other file is changing, so it has to be defined in this class. I need to check what it does. It must keep the null guards, and ideally it should null the fields out after recycling, so a second call cannot recycle an already-recycled bitmap. A quick test should pin down that both exit paths recycle all three bitmaps when present, and do not throw when any of them is null.